The cancel-work-recursively helper in our shared platform helpers hand-rolls each cancel update: it acquires and releases a shared statement, runs its own transaction and main-thread assertion, then takes the processor's lock itself to record the cancellation and detach the worker. Nearby code has similar problems: headline, body and label text goes through an unrelated encoder type, the serializer's charset has an unclear name, and some declared types are narrower than needed. Cancellation and this UI code should go through the proper database, processor and text APIs, with the same results, so that they are easier to follow and maintain.

Today `cancelWorkRecursively` walks a worklist that starts with the given id. For each id whose state is neither SUCCEEDED nor FAILED, it casts the DAO's database to the generated implementation and asserts it is not on the main thread. It then acquires a shared cancel statement, binds the id and runs the update inside begin, mark-successful and end transaction calls, releasing the statement in an outer finally. After that it queues the id's dependents. At the end it locks `processor.lock`, logs, adds the root id to `cancelledIds`, detaches its worker, interrupts it with reason 1 and tells every scheduler to cancel the root id. All of this duplicates work that the DAO and the processor should own.

My plan is to call the DAO's own methods: `getState`, `setCancelledState` and `getDependentWorkIds` on `workSpecDao()` and `dependencyDao()`, instead of the unclearly named `x()`, `s()`, `stateOf` and `dependentsOf`. For the processor, I'll call `stopAndCancelWork(workSpecId, 1)` instead of repeating its locking. I could keep the explicit statement and transaction handling and only tidy the names, but then the transaction and lock rules would live in two places and could drift apart. Handing them to the owners keeps the rule that marking an id cancelled and detaching its worker happen under one lock inside the processor, where it belongs.

Two things still need a look before I rely on them. First, I need to confirm that the DAO's cancel update asserts it is off the main thread and runs in its own transaction, as the old inline code did. Second, I need to confirm that `stopAndCancelWork` logs, adds to `cancelledIds` and detaches under the same lock, then interrupts with the same reason. If either does less, the old behaviour would quietly change. The traversal itself stays as it is: SUCCEEDED and FAILED ids keep their state but still have their dependents queued, and no visited set is kept. Only the root id is interrupted and passed to the schedulers; dependents change only in the database.

The other edits in this file are in the same spirit. `serializeToBytes` encodes through `Charsets.b`, a name that is unclear. UTF-8 is probably what it means, so I'll say `Charsets.UTF_8` outright. The headline, body and label composables are reached through `ValueEncoder`, which has nothing to do with text, so they move to `AppText` (the headline one as `headlineText`). The `AndroidCompositionLocals_androidKt` import also changes package. The remembered overscroll value is cast to the `OverscrollHandler` interface instead of the concrete `AndroidOverscroll`, because callers only need the interface. The result of the when-all continuation is typed as `PendingTask` rather than `UpdateTask`, which matches what `continueWith` returns. Several new imports (task callbacks, JSON accessors, layout and measure helpers, thread checks) support these call sites and others in the file.

Elsewhere, the DAO and processor methods must exist with these signatures, and the text, overscroll and task types must match. I'll check that `workDatabase`'s accessors return the DAO types these calls expect, and that nothing else still uses the removed `cancelStatement` or the processor internals directly.

A test should cancel a chain in which one prerequisite has already SUCCEEDED. It should assert that every other id in the chain ends up cancelled in the database, that the succeeded one keeps its state while its dependents are still cancelled, and that the processor and every scheduler get only the root id. A separate check should serialize a value with non-ASCII characters and compare the bytes with its UTF-8 encoding.